The base view model has a redundant wrapper, getDimensionPixelSize2, that only forwards to getDimensionPixelSize. View models across the app call the wrapper, so the same helper exists under two names. The wrapper should go, and every caller should use the plain lookup with no change in resolved sizes.

In BaseViewModel, getDimensionPixelSize2(resId) does nothing but return getDimensionPixelSize(resId). The two names are easy to confuse, and the numeric suffix suggests a real difference where there is none. In LogoutAccountAuthViewModel, the background drawable is built during field initialisation. It passes two sizes from the wrapper, dp_1 and dp_22, into DrawableFactory.createStrokeCornerDrawable. Swapping in getDimensionPixelSize gives the same values, and the lookups still run while the object is being constructed, just as the comment above the field says. I am not making any change to construction order.

I am removing the wrapper rather than keeping it as a deprecated alias. The cleanup is only done once no caller is left. So every use has to move in the same change: the welcome dots, the title-bar items, the drawable builders, tab text sizes, and others. If any reference is missed, the build breaks, and that is the check that matters. There is no behaviour change to test. The same dimens should simply resolve to the same pixel sizes as before.